When updating the offer-type configuration as part of the general availability-check save, a failure inside that update is caught and logged, but the surrounding operation carries on as if it had succeeded. It then works with a configuration that was never brought up to date, which can leave the saved state inconsistent. When that configuration update does not complete, the rest of the operation should stop instead of going ahead.

Today actualizarConfTipoOfer wraps its work in a try and, on an exception, logs it through Debug.error. That handler appears to swallow the error rather than rethrow, though its full body still needs a look. The caller calls it right after the "actualizarConfTipoOfer" debug message and then simply goes on with the rest of the flow. Nothing tells the caller whether g_icb_general and g_CtfSec were actually refreshed, so the later steps may run on stale values. Rethrowing from the catch would change whatever user-facing error handling that block already does, and it would change the contract for any other caller. So I prefer to leave the method's behaviour alone and expose its outcome through a field, g_errorConf.

The method sets g_errorConf to true inside the try, right after its opening debug message, and sets it back to false only after g_CtfSec has been read. Any exception in between, including an empty or malformed listDatos, therefore leaves the flag true. The caller checks it immediately after the call and returns early. Because the flag is reset on every call, a stale value from an earlier run cannot block a later save that succeeds. A test should force a failure while the configuration data is being fetched and assert that the caller stops without running its later steps, and should also confirm that a successful update lets the flow continue.